Callbacks from services built on the shared floatingcloudsdk BaseApiHelper should always arrive on Android's main thread. Today only the fuyun pay subclass guarantees this. Other subclasses rely on Retrofit's own default, which is probably not dependable in every environment. UI code in callbacks then risks running off the main thread.

At the moment the base newRetrofit builds a Retrofit.Builder with only the base URL and ScalarsConverterFactory, so it sets no callback executor. The sdk.fuyun.pay subclass overrides it and adds an Executor that posts each Runnable to a Handler on Looper.getMainLooper(), then attaches its ICloudSDKCall adapter. That means only the pay helper is sure to deliver on the main thread. Every other helper inherits whatever Retrofit picks on its own, and that is probably not a dependable choice everywhere.

I'll move that executor into the base newRetrofit and create the Handler once per builder, so every subclass gets main-thread delivery by default. The pay subclass then drops its own executor and imports and keeps only the call adapter. It also stops claiming main-thread delivery in its doc comment, because that is now the base's job. Keeping the executor in both places would just be duplicated wiring. A test should check that a Callback on a service from the base helper, and on one from the pay helper, runs on the main looper.